PageCounter has piled up duplicate methods that do the same thing: two ways to read the page size, two for the offset, and three ways to advance a page. Callers use them inconsistently, which makes paging code harder to read and review. Trim it to one name per operation and keep paging behaviour exactly as it is.

Today PageCounter exposes getLimit next to getPageSize, and getIndex next to getOffset, which returns position * pageSize. It also has next, plus nextPage and increment, which only call next. getPosition is another position accessor. In ItemsPresenter the cache-read loop builds each CachedItem from getPosition and getIndex and then calls next. The cursor path also uses getIndex. I keep getPageSize, getOffset and nextPage, and nextPage now does position++ itself. Everything else goes, so the loop uses current(), getOffset and nextPage. I still need to check that current() returns the same position value getPosition did.

Removing the methods means every caller has to move over. That includes TaskWidgetLoader's getLimit and increment calls, the counter.next calls in AppViewerItemsCache, and any other callers in the project. getItemId stays as getOffset() + pageSize. A test should confirm that the loop still gives CachedItems the same position, offset and item-id sequence, and that nextPage advances by exactly one page.